The SQL extension of a field mapping ("sql" followed by a query with the [__replace__] marker) breaks when the field value has a single quote. A value like BA'A yields a malformed query instead of ZBA'A. The field value should reach the query exactly as written, whatever characters it holds, whether or not the marker is quoted.

Today Extension cuts the "sql" prefix off logicbean.getConvextension(). It pastes the raw field value over every REPLACE_SQLSTR and runs the text with createStatement().executeQuery against the src_db connection. Any quote in the value therefore becomes part of the SQL text. A value like BA'A ends the literal too early, and the query fails or means something else. Escaping quotes by hand would depend on the database's quoting rules, so I'd rather pass the value as a statement parameter.

Mapping writers usually wrap the marker in quotes, as in concat('Z','[__replace__]'). So I first turn the quoted form into the bare marker. Then I count the markers with a split using limit -1, so a marker at the very end still counts. I swap each marker for ?, prepare the statement, and bind ori with setString at every position. An unquoted marker also works. The test keeps the existing ZBAA case and adds BA'A, which must come back as ZBA'A unchanged.